The RecyclerView adapters inflate their item layouts through an unclear helper, `androidx.lifecycle.q0_2.f`, that has nothing to do with lifecycle. Readers can't tell what it does. Item views should be inflated the plain, standard Android way so the adapter code is clear and easy to maintain.

Right now `onCreateViewHolder` in `SsidListAdapter2` calls `androidx.lifecycle.q0_2.f(parent, R.layout.item_dashboard_ssid, parent, false)` to get the row view. The arguments match a layout inflation into the parent without attaching, but the name says nothing, and the lifecycle package is a misleading home for it. The same call pattern appears in many other adapters, including SpeedTestAdapter, OuiAdapter, VlanAdapter, AlertListAdapter and PlanListAdapter. So I'm replacing it everywhere, not just here, and importing `android.view.LayoutInflater` in each file.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params applied. Passing `false` leaves attachment to the RecyclerView, which is required. Before relying on the helper being equivalent, I should check that it really does exactly this and nothing more. Files that imported `q0_2` directly drop that import. Once no caller remains, the helper may become removable, which still needs a look. A test should confirm each holder's view inflates with correct layout params and no parent attached.